The records screen has several faults that the tests need to cover. During a pull-to-refresh or a filter search, the list already on screen is emptied while the new query runs, so its adapter's count drops under it. The filter sheet ignores a start date or an end date picked on its own. A bookmark chosen without dates brings back all text, not just bookmarked text. Leaving the screen while a refresh waits for its query must not break anything. An OCR record whose photo was deleted since must still open its details page, just without the photo.

Today the background step of the report query in ReportFragment calls clear() on Constants.arrayList before it fetches. The adapter attached to the RecyclerView holds that same list object, so the rows on screen lose their backing data while the query runs. The attached adapter's item count falls to zero before onPostExecute swaps in the result. My fix is to assign a fresh ArrayList instead of clearing. The old adapter then keeps the old rows until the new one replaces it. I prefer this to copying the list inside the adapter, because the fragment already replaces Constants.arrayList with the query result, and a new list simply follows that pattern.

The query selection is the second fault. Right now the bookmark query with a date range runs only when both dates are set, and the same holds for the range query without bookmark. A start date with a bookmark, or an end date alone, falls into filterListDataNoDate, which drops the dates. A start date alone, or a bookmark with no dates, falls into filterListData, which also drops the bookmark flag. I will make either date select the range queries, and pass Long.MAX_VALUE when the end date is 0, while 0 already works as an open start. Doing it this way lets me reuse the existing DAO range queries rather than add one-sided ones. After that, a bookmark without dates goes to filterListDataNoDate, and everything else goes to filterListData.

In the test for the filter sheet I add an "old text" record at timestamp 1000, so that a date bound can visibly exclude something. The bookmark-without-dates case should then show only the bookmarked text. While it runs, the adapter captured at launch should still report four items. A start date of today, in the default order, should give "text b", "text a". An end date of today in ascending order should give all three text records, the old one included and the bookmark ignored.

For the refresh test I keep the listener in a local variable so I can fire it again. I capture the current adapter, refresh, wait until the RecyclerView holds a different adapter, and then assert that the old one still counts two rows. The leave-mid-refresh case needs the query to be held back. I block AsyncTask.SERIAL_EXECUTOR with a FutureTask that waits on a latch, refresh, and then destroy the activity. That requires AppTest to keep the ActivityController from launch() in a protected field. Then I release the latch, queue an empty FutureTask and wait on it so that the query has drained, and idle the main looper so onPostExecute runs against a dead screen. The test passes if nothing throws.

For the OCR details, I delete the image file after the photo dialog check and build a second ReportDetails from the same intent. I then assert that the qr_code ImageView has no drawable. The ReportDetails code path for a missing file still needs a look, in case it needs a guard. I mark this test @GraphicsMode NATIVE, probably so that bitmap decoding behaves as on a device: the real photo decodes, and a missing file gives nothing.

Other edge cases: a refresh can start while Constants.arrayList is already empty, and then the fresh-list branch is skipped, which does no harm. A toDate of 0 must never reach the DAO as an upper bound, or one-sided filters would return nothing. The BusyCamera and save-failure OCR tests are separate work alongside this.